The refused-code sign-in test writes out the whole login sequence by hand: Log in, Phone, the Accept prompt, the phone number, Get code. It duplicates the shared sign-in helper up to the code step, so a flow change has to be fixed twice. The test should reuse the shared steps.

In JobTest, signIn(phone) does everything in one method. It opens the login screen unless btn_login_by_mobile is already there, handles the Accept prompt, types the phone and taps tv_login_verify. Then it types the code 123456, polls while tv_login_title is on screen, and throws if AccountHelper.isLoggedIn() is false. SignInJobTest needs to arrange a forced failure with standIn between "Get code" and typing the code, so it copied the first half. The copy is also weaker: it always taps btn_login and never checks whether the mobile login button is already showing.

I'll split signIn at that seam into a protected askForCode(phone), which ends right after tapping tv_login_verify, and have signIn call it and then finish as before, so current callers behave the same. Adding a hook parameter to signIn seemed clumsier than exposing the first half. The refused-code test then calls askForCode("13800000001") and keeps its own standIn and code-typing. That test still has to pass, and sign-ins done through signIn should not change.